The speaker level calculation in the remote front panel's touch handling is hard to read because of redundant casts and stacked parentheses. Please simplify that expression so maintainers can follow the scaling, while the computed level stays exactly the same for every touch position.

The current line casts offsetTouchPosition to float and wraps the whole denominator in another float cast. Neither cast does anything. The denominator is already float because 2*seekbarSize is divided by (float)mSpeakerLevelMax, so seekbarSize minus that value is promoted to float. Dividing offsetTouchPosition by a float then happens in float arithmetic regardless of its own type. Dropping both casts and the extra parentheses leaves the same evaluation, and the comment above (height 400, max 8, 300 px up gives 8) still describes it.

The one cast I must keep is on mSpeakerLevelMax. Without it, 2*seekbarSize/mSpeakerLevelMax would become integer division and truncate, which would shift the level boundaries. The queueing logic after the computation stays as it is. A test should pin down the comment's example, 400 and 8 with a 300 px offset giving level 8. It should also check that levels across a range of offsets, including zero and the top edge, match what the old expression produced.